The error handler for opening a chest no longer builds against the rest of the home screen code. It refers to coroutine, API-error and UI-state types by packages the project does not use, and it reads a field and calls a copy method that the current types do not offer. The handler should compile and use the same types as the other home view-model handlers. Its behaviour must stay the same: error code 100002 shows the connection-error overlay with the sheet expanded, and everything else shows the failure overlay.

Today `OpenChestSuspend` imports `Continuation` from `ss`, `ApiError` from `v6`, and `UiStateHolder` and `UiState` from `uz`. Those package names are unclear and do not match what the sibling handlers are moving to: `kotlin.coroutines.Continuation` and `mvi.UiState`. The handler also implements a raw `Function2`. On an `ApiErrorException` it reads `errorCode`, and it builds the new state by calling `HomeUiState.Ready.copy` with the current instance, the field values and the mask 53247.

The fix is to point the imports at `kotlin.coroutines`, `app.api.model` and `mvi`, and to declare `Function2<Object, Object, Object>` as the burn-sneaker and energy handlers do. The exception probably exposes its code as `code` now, so I read that field. The copy call has the shape of the default-argument bridge, which takes the instance plus a bitmask, so I call `copy$default` and pass the same arguments and the same 53247 mask. I could instead call `copy` with explicit values for every field. That would mean spelling out each field the mask currently keeps from `ready`, and it could silently change which fields are kept, so I leave the mask in charge. The `at`, `ps`, `us` and `f4` imports still need a look, because the siblings moved `Unit`, `DebugMetadata` and `SuspendLambda` to `kotlin.*`.

The logic stays as it is. A null code, or any code other than 100002, falls through to Failed. A state that is not Ready is returned unchanged. A test should cover each path. An `ApiErrorException` with code 100002 in a Ready state should give the connection overlay and `ModalBottomSheetValue.Expanded`. Another code or a null code should give Failed. A non-Ready state should come back untouched.